Adding a story page to the album from the template picker cannot be undone. Pressing undo should take the newly added page away, and redo should bring back that same page object. The first page of a brand-new story should not become an undo step.

ApplyStoryTask already has types 7 and 8 for story pages in its doc comment. That comment has the pair backwards: it reads "added or removed", while 7 is the removal and 8 is the addition. No constructor here records an album, a page and its position, so nothing can hand ActionManager a page-level step. The fields storyAlbum, storyData and storyIndex probably already exist, since undo and redo of these types presumably read them. I'll add a constructor taking the type, album, StoryData and index, and fix the comment to say "removed or added".

Where the page is appended to storyDatas, I'll push a type 8 step with index size − 1. I'll only do that when the album then holds more than one page, so a new story's first page creates no step. Pages loaded from a file already skip this path. The test should pick a template, then undo and check the count drops to 1 without the added page. After redo, it should check with assertSame that the same StoryData sits back at index 1.